The DAO accessors on RoomHelper have crossed names: `bookmarkDao` serves browsing history, `historyDao` serves bookmarks, `configDao` serves recently-opened tabs and `searchDao` serves the read list. This confuses every caller and has led to mislabelled helpers in TabManager. Each accessor should be named after the table it actually serves.

Today `RoomHelper.bookmarkDao` returns the BrowserHistoryDao, and `historyDao` returns the BookmarkDao. The recently-opened rows come from `configDao`, and read-list rows from `searchDao`. The interface javadocs even state this swap. TabManager's `saveCurrentPageToHistory` really inserts a Bookmark, and its `saveCurrentPageToBookmarks` really adds a ReadListEntry. I rename the accessors to `historyDao`, `bookmarkDao`, `recentlyDao` and `readListDao`. I don't add thin aliases over the old names, because leaving the wrong names alive keeps the trap in place.

Every call site needs updating: WebPage.record, the History and Bookmark view models, the TabManager helpers and their callers, and the javadocs. The tests must follow as well. In this SearchActivity test, the row count that proves one Enter press yields exactly one history entry has to read `historyDao`. Otherwise it would count bookmarks and the assertion would fail. The other suites need the same treatment for bookmarks, read list and recently-opened rows.